The WeChat pay result screen, WXPayEntryActivity, extends a class named e_2 and shows its payment messages through calls like c_2.O and c_2.s, imported from h.a.a. These names are unclear: a reader cannot tell what the base class is or what kind of toast each call shows. The screen should read plainly, as an AppCompat activity that shows a success toast on payment success and an error toast on cancel or failure. Behaviour should not change.

Right now WXPayEntryActivity extends e_2 from androidx.appcompat.app and implements IWXAPIEventHandler. In the result switch, code 0 shows c_2.O(this, "支付成功"), code -2 shows c_2.s(this, "支付取消") and then calls payFail(), and every other code shows c_2.s(this, "支付失败") and calls payFail(). The success branch also reads the _wxapi_payresp_extdata extra and splits it on "##". That flow is fine. The problem is only that the identifiers say nothing. Elsewhere in the project the same helper is being given its readable names: c_2.O becomes Toasty.success, c_2.U becomes Toasty.warning, and c_2.G becomes Toasty.normal. So in this file I'll use Toasty.success for the paid case and Toasty.error for cancel and failure. I'll import AppCompatActivity and es.dmoral.toasty.Toasty in place of e_2 and h.a.a.c_2.

I'm only changing names. The switch, the extdata parsing, the payFail() calls and the message strings all stay as they are. I'm not wrapping the toasts in a helper of my own. Calling Toasty directly matches what the other activities are moving to. The other classes still need a look for any leftover c_2 or e_2 references so the whole project compiles against the real library types. A test should check that code 0 shows a success toast and runs the extdata handling, and that -2 and other codes each show an error toast with their own message and still call payFail().